The game engine tracks which actor is the current boss through a static flag and an index named `eventFlag` and `eventActor`. Those names hide their purpose. The only visible use is drawing the boss health bar during battle. They should be renamed so the boss-tracking role is obvious to anyone reading the code.

Today `GameEngine.eventFlag` and `GameEngine.eventActor` are set together when an actor processes case 36: it allocates its action data, stores its own index and raises the flag. `Actor.loadAll` clears the flag through `clearEventFlag` before reading a level. In the render path, if the flag is set and `battle` is true, `Actor.actors[eventActor].drawBossBar` runs. So these fields mean "a boss exists" and "which actor it is". The generic "event" naming invites confusion with `eventsEnabled` and the dialog/event machinery nearby. I'm renaming them to `bossPresent` and `bossIndex`, and the clearing helper to `clearBoss`.

This is a pure rename, so behaviour must not change. The same condition guards the boss bar, and the same reset happens on load. The other references in `Actor` have to move with it. I still need to search the project for any other reads or writes of the old names before building. A test should pin down three things: loading clears the boss state, a case-36 actor sets the index to its own `index`, and the bar is drawn only when both the boss is present and `battle` is true.